The field holding the upload file name is called GetImageNameFromEditText. The name is misleading: the value never comes from an EditText. It is built from values like NOKPM or a date plus NIK. Give it an accurate name in every activity that uploads photos, so readers stop assuming it comes from user input.

In this activity the field is declared alongside ImageUploadPathOnSever, sttphoto, the various namafile* strings and URLSIMPANGAMBAR. In the sibling activities (EntriPbpOffline, PenyerahanPbp, ALapEntriOfflineActivity) the same field is assigned from NOKPM plus ".jpg", or from a date and txtnikpengganti. It is then sent as the image_name parameter. Nothing reads it from an EditText, so the name suggests an input source that does not exist. The name looks like it came from a sample and was never revisited.

I'll rename it to ImageFileName, and the KTP variants to ImageFileNamektp, consistently across all affected activities. A purely local rename in one file would leave the same concept named differently elsewhere. Every reference in this file also has to follow, probably including the upload parameter map. This is behaviour-neutral, so the main check is that the project still compiles. The uploaded image_name values must stay unchanged, because the server matches them against other stored names.